This pager navigation callback still depends on the Kotlin runtime's internal null-check class, even though the code around it no longer ships with the Kotlin standard library. It should compile and behave the same without that import: a null owner still fails, and a null binding is still a no-op.

Right now the consumer imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the owning BindingFragment before it reads the binding and the ViewPager. Once the Kotlin runtime is gone from the classpath, that import is what breaks the build. The check itself is still worth having, so I am swapping in the package-local helper rather than deleting it. Inside package unnamed, Intrinsics.e takes the same arguments, the value and the name "this$0". Keeping the same simple name also keeps the call site short. I still need to confirm that e throws on null just as the old check did.

The null-binding path stays as it is. The comment says a missing binding turns the call into a no-op, and that should hold. Sibling classes use xb3.e and a NullChecks helper, so the different spellings probably need to be settled later. A test should check two things: a null owner still throws, and a null binding returns quietly without touching the pager.